When a thumbnail is saved and its folder on external storage does not exist yet, the folder gets created but that thumbnail is silently dropped. Only a later save actually writes a file. The first thumbnail should be saved too, so none go missing.

Today saveBitmapInLocal calls FilesUtility.createSDFolderIfNotExist and then builds the path to the THUM_NAIL folder under the hidden ROOT_FOLDER. With a non-null bitmap it writes only if mediaStorageDir.exists(). The doc comment admits the folder can still be missing at that point, in which case the image is skipped. Probably createSDFolderIfNotExist only handles the root, or the thumbnail subfolder is created elsewhere after the fact. The result is that the first thumbnail is lost.

I'll add a step inside the non-null branch: if the directory doesn't exist, call FilesUtility.createFolder with the THUM_NAIL name, then fall through to the existing exists() check. That keeps the guard in place if creation fails, and a null bitmap still writes nothing. I still need to confirm that createFolder resolves the name under ROOT_FOLDER the same way this path does. I'll update the doc comment to match. A test should save to a fresh location and check that the very first call produces the file.